The ExtendedRegistrationRecord constructor has assignments for value2, value3, value7 and value8, but those are not parameters, so the lines only copy each field onto itself. They are misleading dead code, and the comment has to explain them away. Readers should see only real initialisation.

The constructor takes value1, value4 to value6 and value9 to value19 as String parameters. It also contains this.value2 = value2 and similar lines for value3, value7 and value8. With no parameter of that name, each right-hand side resolves to the field itself, so these are self-assignments that leave the field null. They compile, but they suggest the constructor sets those fields, and the Javadoc spends a sentence explaining that they don't. I'll delete the four lines and trim the comment to say plainly that those fields stay null until their setters run. I'm keeping the parameter-order warning, because all arguments are String and a swap is silent.

I'm not adding the missing parameters. That would change the signature and every call site, and behaviour wouldn't be any better. As things stand, removing the lines changes nothing at runtime. A test should construct the record and check that value2, value3, value7 and value8 are null while the passed values land in the right fields.